The Retrofit response callbacks in the security screen (and similar screens) hold leftover local variables that are assigned and never read, plus empty-effect else branches that only store the error code. This is dead code that clutters the handlers and draws lint warnings. It should go, with behaviour left unchanged.

In both onResponse handlers in SecurityActivity, I see `Long result = response.body().getResult()` assigned, and then the next line calls getResult() again and compares it to 1. That local is never read. Each handler also has an else branch for non-200 codes that only assigns `response.code()` to an unused `errorcode` local. Neither line has any effect. I will delete them rather than wire them up, because the task is cleanup, not new error handling. Deciding what to show on a failed call is a separate question. One edge case: if body() is null on a 200, the call that stays still dereferences it. So removing the duplicate read does not change that behaviour either way.

The same pattern shows up in PrivacyPolicyActivity and SearchActivity. There, unused Jsoup/html2text results and errorcode branches go too, so the cleanup stays consistent. Once they are gone, any imports or helpers that become unused probably need a look. A test only needs to confirm that a 200 response with result 1 still clears the prefs and starts LoginSignupActivity, and that a non-200 response does nothing.